The video player's naming is hard to follow and one UI path behaves differently from the others. The method that clears the player UI carries a "2" suffix, as if a second copy existed. The listener-wiring hook, the delay field used to schedule the hide timer, and the play/pause indicator's methods have names that don't say what they do. The indicator's methods sound like playback control but only swap an icon. Separately, the hide path posted to the UI thread only hides the controls, while the clear and seek-start paths reset the whole overlay. I want clearer names throughout and the same reset on every hide path.

Right now resetUiToClear and onSeekStart both go through resetUi2. It makes the controls, startButton, thumbLayout and the rest of the overlay invisible. The Runnable posted through runOnUiThread near the top of the class calls only hideControls before it re-applies the full-screen flags. Those flags are re-applied only when hideNavigation, fullscreen and edgeGesture are all true. That means the timed hide probably leaves pieces such as the start button or thumbnail in whatever state they were in, though I still need to check exactly what hideControls covers. I'm giving the clearing method a plain name, resetUi, and calling it from that Runnable too, so all three paths leave the same state.

The other changes are renames. Keeping the old names as aliases would just keep the confusion. In the indicator update, playState 3 sets the description "暂停" and calls play(), which actually shows the pause icon. The else branch sets "播放" and calls pause(). I'm calling these showPauseIcon and showPlayIcon, which means renaming them in the play-view class as well. bindListeners is an override, so ExoVideoControlView and any other subclass or caller have to move to setupListeners together with this file. The same goes for recreatePlayer and the two doc comments that mention it. The delay passed to timer.schedule becomes delayTime. That field probably lives in the parent, so it has to be renamed there too.

One risk is that resetUi is declared final. If a subclass already has a resetUi, this clashes at compile time, and I need to check before settling on the name. The Runnable's behaviour also changes a little. It now hides the start button and thumbnail where it may not have before, so I should check callers that expect those to stay visible after the timed hide.

Tests should cover these behaviours:
- After the timed hide runs, the controls, startButton and thumbLayout are all invisible, the same as after resetUiToClear and onSeekStart.
- With playState 3 the indicator shows the pause icon with "暂停"; with any other state it shows the play icon with "播放".
- After recreatePlayer, a non-null bigGalleryListener is still on the fullscreen button, because setupListeners runs again.
- The PlaybackTimerTask is still scheduled with the configured delay.